The gallery editor leaks resources and fails silently. Each sticker opens an asset stream that is never closed. When a creation is saved, the output file stream is not reliably closed if something goes wrong. Each ad cycle creates new timers and leaves the old ones' background threads running. When saving fails, the user is not taken to the share screen and is not told why. The editor should release these resources every time, keep only the current cycle's timers alive, and tell the user clearly when their creation could not be saved.

When a sticker is added, the code opens a stream on the gallery PNG from assets and passes it straight into BitmapFactory.decodeStream. The stream is never closed, so every sticker leaves a handle open. I'll keep the stream in a local InputStream and close it once decoding is done. A close after decoding covers the normal path. The save task's doInBackground writes through fileOutputStream and returns null from its catch branches, but nothing closes the stream on those paths. A finally block that closes it when it is non-null, and logs any IOException from close, covers both success and failure. That only compiles if fileOutputStream is declared before the try, as the live-swap save task does. I still need to check that in this class.

The ad scheduling creates interstitialTimer and, inside its task, adShowTimer as fresh Timer objects every cycle. A java.util.Timer keeps its thread alive until cancel() is called, even after its one scheduled task has run. Each cycle therefore strands one or two idle threads. I could make the timers shared long-lived fields that are scheduled repeatedly, but that changes the scheduling logic. It is simpler to cancel the previous timer, if one exists, right before replacing it. Both fields start out null, so the first cycle needs the null check. Cancelling a timer whose task has already finished is harmless, and it does not interrupt a task that is running.

In onPostExecute, the share screen opens only on the success branch. When the save failed, nothing happens, so the user taps save and sees no result. I'll add an else branch that shows a long Toast saying "Your creation could not be saved". The live-swap screen gets a matching message for its own failure path.

A test should drive a failed save and check that the toast appears and no ShareActivity intent is started. A successful save should still start ShareActivity with the filePath extra. If I can observe the timers, I would also check that a second ad cycle leaves the earlier timers cancelled.